Clean up HotDetailPagerAdapter by removing temporary locals that only exist to be returned, in instantiateItem and newView. Nothing is broken; the aim is easier reading with no change in behaviour, as part of a broader tidy-up of similar patterns across the project.

In HotDetailPagerAdapter, instantiateItem reduces the incoming position with position % super.getCount(), stores the base adapter's result in a local Object o and returns it. newView builds an ImageView into a local iv and returns it. Neither local is read again or used for debugging hooks, so they add lines without meaning. I return the expressions directly. The modulo and the comment explaining that the base adapter only knows super.getCount() items stay exactly as they are, so paging keeps wrapping the same way. I don't touch the empty-data case, where super.getCount() would be zero. That is existing behaviour, and changing it is out of scope for a tidy-up.

The other files in this sweep probably get the same treatment. Each still needs a look to confirm the local is truly unused before I inline it. No new test is needed beyond the existing ones still passing. At most, a check that newView returns an ImageView and that instantiateItem maps wrapped positions to the same item.